On the team reading data screen, choosing "更多" from the share sheet crashes the app when the picture of the team's numbers cannot be saved, for example when the storage folder cannot be created. Sharing should not depend on that file being written: "more" should still open the system's share chooser instead of taking down the screen.

In TeamReadingDataActivity, the two places that write the shared picture first work out a saveFile, with the file creation wrapped in a catch for IOException. They then unconditionally call new FileOutputStream(saveFile). When the pictures' folder cannot be made, saveFile is probably left null. FileOutputStream with a null File throws a NullPointerException rather than FileNotFoundException, so the surrounding catch does not take it and the share action crashes. The smallest fix is to open the stream only when saveFile is non-null, in both places. That leaves fos null, which the following code already has to cope with when FileNotFoundException is caught. I would rather not widen the catch to swallow NullPointerException, since that could hide unrelated bugs. I still need to check that everything after the stream is opened, including the writing, closing and building of the share intent, treats a null fos and a null saveFile without failing.

The test should reproduce the real failure rather than mock it. It uses the external files directory when storage is mounted, and the internal files directory otherwise. It moves that directory aside and puts a plain file in its place, so no folder can be created under it. It opens the data screen and waits for "5人" before that, then taps share and then "更多", and asserts that the next started activity is ACTION_CHOOSER. A finally block must restore the directory, so later tests are not affected.